The reader sheet's "图集目录" title, and other text across the reader UI, takes its style from the project's own TypeScale read through TypeLocals.localTypography. It should instead use the standard Material 3 typography that the theme provides. That way every screen draws from one type scale and text follows the app theme consistently.

Right now the title in ReaderSheetContent's mode-0 column consumes TypeLocals.localTypography from the composer, casts the result to TypeScale, and reads its titleMedium field. The rest of the Text call fixes the padding, the flags 54, 0 and 65532, and everything else. I want to leave all of that untouched and change only where the style comes from. The sheet should read the Material 3 Typography from TypographyKt.getLocalTypography() and call getTitleMedium(). The role stays titleMedium, so the intended look holds as long as the theme fills that slot. Once the title uses the new source, the TypeLocals and TypeScale imports are no longer used and I drop them.

This is not a one-file fix. SearchContent, CollectionCard, CacheScreenContent, CompanionPane and PagePictures all read typography the old way, through either TypeLocals or the unclearly named J.n3/J.m3 local. I move them to the same source so that no screen mixes two scales. Where a variable held a TextAppearance, its type becomes TextStyle. I also need to check that the theme really provides LocalTypography, because otherwise the default Material scale would apply. A UI test should confirm that the sheet title renders with the theme's titleMedium.